SplashActivity holds a static AdManager instance, splashBinding, that nothing actually uses. Several click listeners and a runnable read it into unused locals, along with other dead companion/state reads. This clutters the code and keeps a needless static object alive, so it should be cleaned out.

SplashActivity declares a public static final AdManager named splashBinding, created eagerly at class load. Everywhere I know of that touches it, such as EditorClickListener, AgeCalculatorClickListener, MainMenuClickListener and MultiTaskRunnable, the value is copied into a local that is never read. The ads themselves go through ActivityViewUtils.showAd, which takes the activity, a boolean read from SharedPrefs and a navigation lambda. The field therefore has no purpose beyond forcing SplashActivity to load. The same listeners also read MainActivity.Companion, PhotoEditorActivity.MODE_NONE and AgeCalculatorActivity.DEFAULT_STATE into unused ints, and those can go too.

Rather than wiring splashBinding into real use, I'll delete the field and its import, plus every dead read, and drop the now-unused imports of SplashActivity and AdManager in the listeners. Other files reference splashBinding as well and must be updated, or the build fails. Behaviour should not change. A quick check is that each menu button still shows its ad and navigates, and that the finish cases still close the screen.